The edit-occasion tests check that Change opens the store choice and that the header shows the cart's occasion, store and time. Nothing checks that the order settings actually save a new pickup day and time. A user who starts from an ASAP order, picks Tomorrow and 9:00 AM, and taps Start Order in the toolbar should see the header over the tabs read 9:00am, still for the same store, with ASAP gone. Without a test for this, a broken save could slip through unnoticed. A test covering this path is wanted, and the class description should say so.

The EditOccasionTest class already drives the edit flow under Robolectric. It chooses Main Street, taps the header button to open EditSelectedOccasionActivity, follows Change into the store choice, and checks the navigation from Continue. None of these tests touches the day and time spinners in the order settings, and none taps Start Order. So the one action that writes a new time to the cart has no test, and the header text after saving is never checked.

I plan a new test that goes through the real UI rather than calling the view model directly, because the thing I want to protect is what the user sees. It starts from chooseMainStreet, taps "Order summary", and picks up the started activity with next. To reach the spinners I walk every view under the decor view with allViews from the test support repo, keep the Spinner instances, and keep only those that are shown. I match entries by the adapter item's toString so the test does not depend on item positions, which probably change with the current date and time.

The tricky part is timing. The second spinner, for times, probably fills in or appears only once a day is chosen, so after each setSelection I idle until the selected item matches and two visible spinners exist. Before the first pick I wait until at least one spinner is shown. After tapping "Start Order" I wait until the activity is finishing and main's shown text contains "9:00am". The label formats differ: the spinner offers "9:00 AM" while the header shows "9:00am", so I use each exactly as written.

The assertions need to show that the save happened and the store did not change. I assert edit.isFinishing, then filter main's shown strings down to "100 Main St", "9:00am" and "ASAP" and expect exactly the store followed by 9:00am. That rules out ASAP still showing next to the new time and confirms the store stayed the same.

The new test needs imports for android.widget.Spinner, the allViews helper and assertTrue. I also update the class KDoc so it says that Start Order in the order settings saves the day and time chosen there. No production code needs to change for this. If the test fails, that failure is the finding.